Several parameter-supplying lambdas, including `KoinScopeLookup` for kinds 0 to 2, get the parameters function through an odd-looking accessor in Koin's compose module. It is not part of Koin's stated API, so a Koin upgrade can probably break these classes at compile time or at runtime. They should depend only on the state object they already hold, and behave as they do now.

In `KoinScopeLookup`, kinds 0, 1 and 2 each cast `owner` to `MutableState` and pass it to `InjectKt._access$koinInject$lambda_0`. They treat the result as a nullable `Function0`. If that function is present they invoke it and cast the result to `ParametersHolder`. A missing function, or a null result, gives `emptyParametersHolder()`. The accessor probably just reads the state's value, but its name is unclear and it sits inside the library. The only thing these three branches need from `org.koin.compose` is that one accessor. I would rather read the state directly with `getValue()` and cast the value to `Function0`. This removes the `InjectKt` import and does not depend on an internal library name. I keep the null checks and the empty-holder fallback as they are. The value is read again on every call, so a new function placed in the state is still seen on the next call. If the state holds something that is not a `Function0`, the `Function0` cast fails with `ClassCastException`. The default branch, which resolves a `CacheTimestampStore` through the sync worker, is left alone.

The same accessor appears in other provider classes, such as `ParametersHolderProvider`, `ParamsHolderProvider` and `KoinParamsProvider`. Each of those needs the same replacement, and I still need to search the project for any other callers. A test should cover four cases: a state holding null gives the empty holder; a function that returns null gives the empty holder; a function that returns a holder gives that same holder; and replacing the state's value between calls changes the result.